The login test for the account job asserts more than the job promises. After logging in with a phone number, it also logs in again by e-mail and by nickname with a different password. It should cover only phone-number login and the stored user data.

Today the login test adds alice with a mail address, a phone number and PASS. It logs in through LoginActivity and checks that MainActivity opens, that the stored uid matches alice.id and that user_psd equals PASS. Then it loops over "alice@mail.example" and "alice", typing each into the phone_number field with the password "123456", and expects MainActivity again. That loop depends on the fake server accepting mail and nickname logins and ignoring the password. Those are claims about the server double rather than about the login job, so the test is brittle and its name overstates what it covers.

I'm dropping the loop and renaming the test to j17LoginWithAPhoneNumberStoresTheUser. The phone login and the uid and password assertions stay as they are. Other suites are getting the same kind of trim: a fixed face count and sample-data tests for drafts and dialogue go. So this is a cleanup of over-specific assertions, not a change in behaviour.